When the DNS changer VPN service restarts itself, the old instance keeps its stop receiver registered with LocalBroadcastManager. That receiver leaks and points at a dead service, so a later stop request can reach stale instances. Flags that the worker thread reads can also be missed across threads. Restarts should leave no receivers behind, and stop and restart should be seen reliably.

Right now tearDown unregisters stopReceiver only on the non-restart path, and a comment there says the receiver stays registered on restart. But after a restart, DnsManager starts a fresh service, and that new instance registers its own stop receiver. The old receiver stays in LocalBroadcastManager and holds the finished instance, so it can't be collected. Each restart adds one more, and a stop broadcast then goes to every stale instance as well as the live one. The fix is to unregister unconditionally at the top of tearDown, before the restart-or-announce branch. I'm not keeping the receiver and handing it over, because the new instance already sets up its own, and keeping one per instance is simpler.

Separately, running, tunnelActive and restarting are written from one thread and polled by the worker loop and waitWhileRunning on another. As plain fields, the worker may never see them change. Making them volatile fixes that visibility without adding locking. I should check how stopReceiver is registered in onStartCommand, in case a repeated start command without a restart registers it twice. A test should restart the service several times, then send one stop, and assert that only one receiver handles it and that ACTION_STOPPED goes out once.